The chat contact picker fragment no longer lines up with the shared fragment base classes and the back-to-top annotation it relies on. It still uses the old names for the launch-arguments bundle, the UI-thread helper, the flipper-view check and the annotation attribute, so it falls out of step with the sibling chat fragments that have already moved over. I want it brought onto the current names so the module builds cleanly again. Its behaviour must stay the same: the same loading, refresh, error and pause handling, and tapping back-to-top must still scroll the friend list to its first row.

Today ChatContactContentFragment reaches into its base class in a few places. It reads launch arguments from this.mArguments in onCreate. It posts PostRefreshTask, ShowEmptyErrorTask, FriendsErrorTask and EmptyStateTask through runOnUiThread. It gates the flipper view on isFlipperViewEnabled() in both loadFriends and onPause. And its class annotation passes the scroll method name as @BackTop(methodName = "returnTopScroll"). The sibling code already follows a different convention: ChatMainFragment, AllGroupFragment, RecentSessionContentFragment and PublicServiceSettingFragment are moving from this.args to this.arguments, and ContactLoadRequest is moving its calls on this fragment from runOnUiThread to runOnUiThread2. So this fragment is the one still out of step, and it probably no longer compiles against the base members.

The fix is a rename at each call site, not new behaviour. mArguments becomes arguments, the four UI posts go through runOnUiThread2, isFlipperViewEnabled becomes hasFlipperView, and the annotation attribute becomes value. I'd rather follow the naming the base classes and other fragments already use than add local aliases or forwarding methods here. Aliases would keep two spellings alive and hide the mismatch. I still need to check that runOnUiThread2 has the same semantics the old helper had here, meaning it posts to the main thread and tolerates a detached fragment, and that hasFlipperView answers the same question as the old check. Otherwise loadFriends could show the flipper or the loading state when it shouldn't. I also need to confirm that the BackTop processor reads the value attribute, so that "returnTopScroll" still resolves.

While I'm in onPause I'll type the loop over dataHolder.friendCheckStates as Map.Entry<Long, Boolean> instead of raw entries. The loop only resets each value to false, so this just removes the raw-type warning. It assumes the map really holds Long keys and Boolean values, and I should confirm that on dataHolder before relying on the cast.

Call sites outside this file matter too. ContactLoadRequest calls fragment.runOnUiThread2 on this fragment and is being updated alongside. Anything else that calls runOnUiThread or reads args on a fragment should get a project-wide search, so nothing is left on the old names.

For verification, the main check is that the module compiles. Beyond that, I want a test that opening the contact picker with arguments still restores state through restoreState. A refresh should still post the refresh task. A load error with an error_msg should still surface through FriendsErrorTask. onPause should clear every friend's checked state and hide the flipper when one is present. Back-to-top should still scroll the list to its first row.